The user-bind-status request misuses the network manager. It sends the manager's pending-request count as its sequence id. Its timeout report also logs a current IP and a secondary IP, when it should give the connection info and how long the link has been connected. Requests need real sequence ids so responses can be matched to them, and timeout reports need to describe the link usefully.

Right now LbsGetUserBindStatus fills req.seqId from netManager.getPendingCount(). That is a count of queued work, not a sequence id, so two requests can carry the same value and a response can't be reliably paired with its request. The timeout report calls recordIp twice, once with getCurrentIp() and once with getSecondaryIp(). The response report calls recordIp with getCurrentIp(). The sibling tasks (LbsGetPinCode, LbsGetPasswdSalt, LbsCheckPinCode) are moving to netManager.nextSeqId() for sequence ids and to getConnectInfo() plus recordPassTime(getConnectedDuration()) for reports. I'll follow the same pattern here rather than invent a local counter, so every task draws from one sequence source.

The deviceId read at send time stays as it is. The report codes (1062401, netType, errorMessage from the phone or res.telNo) also stay as they are. A test should check that two consecutive doExecute calls produce different seqIds. It should also check that the timeout event carries the connect info and the connected duration, and that the response event records the connect info instead of a bare IP. I still need to confirm that nextSeqId, getConnectInfo and getConnectedDuration exist on the manager with the types recordIp and recordPassTime expect.